The shared state for PIN/biometric certificate modes has no place for the app context, the PIN/biometric data a new certificate's key is saved under, or the device id that PIN/biometric certificates should send. Callers also have no way to RSA-encrypt data to a stored certificate's public key. Both are needed to save and use certificates in these modes.

RSKSWShared today keeps the cert password mode and the authenticator key (authnrKeyData) that is saved beside the certificate for PIN/biometric modes. It also has a path that decrypts a password for a certificate. It does not keep the Android Context, the PIN/bio bytes, or the device id. Work nearby, probably in the keystore code (which takes a Context and derives a device id via generateDeviceId), needs these values within reach of the shared object. I add them as protected fields, appContext, pinBioData and deviceInfo, next to authnrKeyData so subclasses set and read them the same way.

For sending data to the owner of a certificate, I parse cert.getCertData() as X.509 with CertificateFactory and encrypt with RSA/ECB/PKCS1Padding to its public key. PKCS#1 v1.5 fits what the certificate-issuing side expects for RSA, where the session key is unwrapped with "RSA/ECB/PKCS1Padding". Any GeneralSecurityException turns into RSKSWException(-8501), so callers see one error type. This covers a bad certificate encoding, a key that is not RSA, and data too long for the modulus. A test should encrypt with a known certificate, decrypt with its private key, and check that malformed certData raises -8501.